The flight-controller main screens don't agree on where the MSP helper, the command enum and the sender live. This screen imports them from `msp` and `util`. Sibling screens pull equivalents from `protocol`, `utils` or `helper`, so each firmware variant depends on its own copy.

Every screen should use the single shared MSP protocol class and the single shared sender. Voltage, mode flags, gyro state, link timing, CLI formatting and response parsing should then come from one place. This screen should behave exactly as it does today.

This fragment gets all of its MSP state through static calls on `MspHelper`, imported from `msp`:
- `updateBatteryProgress` and `updateVoltage` read `getVoltage`.
- `updateMotorStatus` reads `getModeFlags` and `getModeIds`.
- The gyro check reads `getGyroState`.
- `updateSerialLinkStatus` reads `getLastReceiveTime`.
- The incoming-data router calls `formatCliOutput` while flashing and `parseResponse(mainActivity, command, messageHandler)` otherwise, except when the CLI fragment is open.

`AppCommand` comes from `msp` as a top-level type, and `MspSender` comes from `util`. The BTFL, INAV and EMUF fragments each import an equivalent helper, enum and sender from different packages (`msp`, `protocol`, `utils`, `helper`). That is the real problem: there is no single protocol layer, so a decoding fix in one copy doesn't reach the others.

The target is one codec class, `protocol.MspCodec`, with `AppCommand` as a nested type under it, plus `mb.MspSender` as the one sender. In this file that means swapping the three imports and pointing every `MspHelper` call at `MspCodec`. I'd rather move every caller than leave `MspHelper` as a thin delegating facade. A facade would keep the duplicated packages alive and hide which implementation each screen really uses, and the point is to delete those copies.

Behaviour here must not move:
- The link check still compares `TimeUtils.currentTime()` minus the parsed last-receive time against 300.
- The gyro still counts as present only when the state text is "0" or "2" and `BitUtils.hasSensor("gyro")` is true.
- The motor status is still skipped unless the flags string is numeric.
- The router branches stay the same. The CLI fragment only receives formatted output when flashing. The VTX and pin-IO fragments fall back to `parseResponse` when not flashing, and the final else always parses.

I'm only changing which class the calls land on, so the risk is that `MspCodec` doesn't expose the exact members this screen uses.

Several edge cases still need a look before I rely on that:
- This screen calls `getGyroState`, while the BTFL fragment calls `getGyroStatus`. I need to confirm the codec provides the name this file uses, or that the two are meant to be the same thing.
- EMUF reads `getBatteryVoltage` while this screen reads `getVoltage`. Both need to exist on the codec and return the same text format, or the `isNumber` guard will silently leave volts at 0.
- `getLastReceiveTime` must still return a string that `Long.parseLong` accepts. An empty string would throw here, probably just as it would today if the old helper ever returned one.
- The `AppCommand` import is now written as a nested type, so it has to be a static member of `MspCodec`.
- This file keeps `util.TimeUtils` and `app.util.StringUtils`. I'm not touching those, and the shared sender shouldn't depend on the old `util` package either.

Other places still need work:
- The other main fragments get the same import swap.
- Any remaining users of the old `msp`, `utils`, `helper` or `util` helper and sender classes need to move before those can be deleted.
- Callers that `register` commands with `MspSender` and then send them through the codec's `buildPacket` have to use the new pair together.
- Anything that references `AppCommand` by its old top-level name needs its import updated.

For tests, compiling all the fragments is the first gate, because a missing member surfaces there. Beyond that:
- The voltage text gates parsing: a numeric string gives a parsed float, and empty or non-numeric text leaves volts at 0.
- The link is connected only when the last receipt is under 300 ms old.
- Gyro presence requires state "0" or "2" together with the sensor bit.
- Routing sends formatted CLI output to the open CLI, VTX or pin-IO fragment while flashing and calls `parseResponse` otherwise, except when the CLI fragment is open. That is probably easiest to check by stubbing the codec's state for each case.